The timecard context LOV values (the lists behind fields like project and task) are never fetched during sync. For each context mapping, the controller builds the request parameters and then only logs a placeholder message and prints a dummy stack trace. The recheck guard is also backwards: it skips when the stored list is stale and lets fresh lists through. Users need these lists synced so they can pick projects and tasks on a timecard row without searching. LOVs should download when missing or older than the recheck interval, and be skipped while still fresh.

Right now `processEntity` walks each distinct Context/ContextId mapping and builds `paramMap` and `volleyParams`. It then looks up any stored `LOVMetaData`. If a row exists, it adds `lov_recheck_mills` to the first row's `getUpdateDate()`. When that sum is earlier than `currTimeMills`, it logs "Suppressing LOV Download." and returns. So data that is due for a refresh gets suppressed. Anything that gets past the guard reaches a ">>>>TIME<<<< processEntity: STUPID THING" log and a `ThrowableExtension.printStackTrace` of a made-up exception. No request is ever sent, so the LOV tables only fill from elsewhere, if at all.

I'm flipping the comparison to `>` so that suppression happens only while the last update plus the recheck interval is still in the future. I'm updating the comment above it to match. In place of the debug output I'm calling the existing `doDownload` helper rather than building a Volley request by hand. I'm passing `Request.Method.GET`, an empty "{}" body, a `CelRetryPolicy`, the `paramMap` built for this mapping, and a `TimecardLovResponseListener` that gets the same `volleyParams`, `clazz`, `application`, `callback` and `url`. The listener's first three arguments are null and the fourth is an empty string. I still need to check against its constructor that these are allowed, and that the listener stores rows and refreshes `LOVMetaData` so the recheck guard works on the next pass.

The guard still looks only at the first metadata row, and the `return` still ends the whole loop rather than skipping one mapping, as the comment says. That deserves a separate look. The `ThrowableExtension` import goes away, and imports for the listener and retry policy are needed. A test should check that a manager's sync leaves project and task values pickable without a search, for example PRJ-3001 with task "1.0 Design". It should also check that a second sync inside the recheck window issues no new LOV request.